The form binding exposes its views through names that say nothing about what they hold: textInputLayout1 through textInputLayout12, tiCountry, tiDateOfBirth, tiPan, tiUpdatedMoNo, enableNOA, linearBtn and svForm. Anyone writing nominee-form code has to guess which layout wraps which input, and that is easy to get wrong. The public fields should carry descriptive names, such as the guardian name, ID proof, nominee city and nominee percent layouts, the switch, the content layout and the scroll view. The order and meaning of the constructor arguments must stay the same, so existing subclasses keep working.

Today AbstractFormBinding stores each view handed to its constructor in a public final field with the same name as the parameter. For the text input layouts that gives a run of numbered fields plus a few short "ti" names. The doc comment already warns that textInputLayout10, 11 and 12 sit between textInputLayout1 and textInputLayout2 because the list is in string order, not numeric order. So even the numbering misleads. A reader cannot tell from textInputLayout7 that it holds the nominee mobile field.

The smallest fix that leaves subclasses alone is to rename only the fields and keep every constructor parameter name and position as it is. A subclass builds its argument list to match the documented string order. If I renamed or reordered the parameters, every subclass call would have to be checked again for ordering, and a mistake would compile silently, since all of these are TextInputLayout. Keeping the parameters means the comment about textInputLayout10 to 12 stays accurate, because it describes the argument list, which does not change. Each assignment in the constructor then maps the old parameter to the new field: textInputLayout1 to tilGuardianName, textInputLayout10 to tilIdProof, on through tiUpdatedMoNo to tilNomineeRelation. It also maps enableNOA to enabledSwitch, linearBtn to contentLayout and svForm to scrollView.

I have picked new names that sort alphabetically in the same sequence as the old string-ordered slots: tilGuardianName, tilIdProof, tilNomineeAadhaarProof, tilNomineeAddressLine1, and so on through tilNomineeRelation. That keeps the field declarations and constructor assignments in a stable, readable order. The risk is a wrong label. Each mapping is positional, so every new name has to describe the view the subclass actually passes in that slot. Before I settle on a name, I still need to look at how the subclass fills each position. A mislabelled field would be worse than a numbered one, because readers will trust it.

The new names line up with the nominee dialog and form bindings, which use tilNomineeAddressLine1, tilNomineeCity, tilNomineeMobile, tilNomineePincode, tilNomineeEmail and tilNomineePercent. Sharing that vocabulary should make code that handles more than one nominee form easier to follow. I keep the fields public final and do not change their types. Other fields, such as title, progressBar, imEkyc and the et* edit texts, keep their names.

Since the fields are public, every reference to the old names elsewhere breaks at compile time. That is useful here, because the compiler will list each call site that needs updating. I need to update the fragments, activities and any mapper that reads binding.textInputLayoutN, binding.tiPan, binding.enableNOA, binding.linearBtn or binding.svForm. Reflection or string-based lookups would not be caught this way, so they probably need a search too.

A test should build the concrete subclass from its layout and check that each renamed field is the view with the expected id. For example, tilNomineePincode should be the pincode layout, enabledSwitch the switch and scrollView the scroll view. It should also check that setting an error through a renamed field shows on the intended input. Together these checks fix the positional mapping in place, so a later reorder of the arguments would fail the test.